The gateway model's thermal primary is now exposed under a different, more general type. This state change handler still declares its thermal-primary locals with the old heating-feature type, so it no longer lines up with the model. It must keep reading zones, the energy monitor's secondary boost and the circuits from the thermal primary exactly as it does today, so validation behaviour stays the same.

Right now the handler asks the shortcut manager for the current gateway model three separate times. Each time it casts the model to InstallationGatewayModel and stores thermalPrimary in a local typed as HeatingFeature. From that local it reads zones, then energyMonitor and its secondaryBoost, then circuits. Every step is guarded by a null check, so a missing gateway or primary skips that read; for circuits, list simply stays null. The locals break because thermalPrimary is now declared as FeatureSink.

I could cast the field back to HeatingFeature at each site. That would add a downcast the model no longer promises. The cleaner fix is to type the three locals as FeatureSink, which still offers zones, energyMonitor and circuits. This is the same update the other consumers of thermalPrimary need: HeatingCurvePresenter, CircuitRoomInfluencePresenter, ActionConsumer2, HeatingCircuitScheduleSource, SceneSettingsPresenter and DhwOperationPresenter. The null-guard order stays as it is, so each fallback path still triggers under the same conditions. A test should build a gateway model with and without a thermal primary, and with and without an energy monitor. It should check that the zones, secondary boost and circuit list reach the validator as before, and that the fallbacks apply when a link in the chain is missing.